The deposit screens can't be opened through data binding. The deposit fragment, which has a portrait and a landscape layout, and the deposit details fragment both have generated binding classes, but the app's binding mapper doesn't recognise their layouts. Looking them up by layout id or by view tag gets no binding back, so the fragments can't build their views. Both screens, and the landscape variant of the deposit screen, should resolve to the right binding, just like the other screens. Nothing that already works should change.

Right now DataBinderMapperImpl knows 56 layouts. The first 53 are numbered alphabetically, followed by fragment_address_verification, fragment_overview_needs_attention and fragment_terms at 54, 55 and 56. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local indices. getDataBinder sends each index to one of two helpers, split by blocks of 50. The helper for the upper block ends by returning null for anything outside 51 to 56. InnerLayoutIdLookup's sKeys maps tag strings back to layout ids. fragment_deposit and fragment_deposit_details appear in none of these places. So a lookup for either layout misses the sparse array, getDataBinder returns null, and a tag lookup finds nothing. The deposit fragments probably expect a non-null binding from their data-binding base class, so they can't work.

The binding classes themselves are there: FragmentDepositBindingImpl, FragmentDepositBindingLandImpl and FragmentDepositDetailsBindingImpl. Only the registration in the mapper is missing. The layout-land copy of fragment_deposit needs its own tag, "layout-land/fragment_deposit_0", mapped to the Land implementation. The plain "layout/" tag maps to the default one. fragment_deposit_details has only the default folder.

The class comment suggests an obvious alternative: slot the two layouts into their alphabetical positions. I won't. The comment warns that renumbering can push a layout across a block of 50, and its case then has to move to the other helper or lookups return null. Inserting two names in the middle would shift every later index. I'd have to re-check every case in both helpers. Appending them as 57 and 58 leaves every existing index alone. Both numbers also stay in the 51-and-up block, so their cases go in the same helper as fragment_terms, right after it. I'll update the comment on the index order and the "outside 51 to 56" comment so they say 58.

The comment on InnerLayoutIdLookup says every tag the helpers accept must also appear in sKeys. So I add three tags there: the two for fragment_deposit and one for fragment_deposit_details. That brings the table from 66 to 69 entries, with seven layout-land tags instead of six. I'll update its HashMap capacity to match, and also the SparseIntArray capacity, which the comment ties to the number of registered layouts and which goes from 56 to 58. Any tag not in the list should still throw IllegalArgumentException naming the layout, as the other cases do.

Outside the mapper, DepositDetailsFragment sets a hint on binding.difference. It switches from property assignment to setHint(...). That probably follows from the type the binding declares for that field, but it still needs a look against that field's declaration so the call compiles.

A test should pin down real behaviour, not just the registration. A Robolectric test can inflate fragment_deposit_details and wrap it in FragmentDepositDetailsBindingImpl. It should check that layoutCalculation is GONE before any estimations are set. After setting an EstimationCosts, it should check that the calculation becomes VISIBLE and that the difference view's value text equals estimatedDifference(). A second test should show that the deposit change confirmation dialog, after activity recreation, calls the listener restored to it once the positive button is clicked. Beyond that, it's worth checking that getLayoutId resolves all three new tags and that getDataBinder returns the Land implementation for the landscape tag.